When a received "ListT:" array message fails to parse, the listener registered through setArrayListener silently drops it, which makes protocol mismatches and corrupt payloads invisible. Parse failures should leave a warning with the offending message text and the exception, so problems can be diagnosed.

Right now setArrayListener registers a handler for "ListT:" plus the class name. It parses the payload and calls the listener only when the resulting list is non-null. Any ExecuteException or BuildException is caught and handed to Log.doNothing(), so a bad message vanishes without a trace. The comment above the handler even documents that failures are dropped silently. I still want to catch the exception so that one bad message cannot break the connection's dispatch. I also still want a failed parse never to reach the listener. The only thing that should change is that the failure gets reported.

I'll use java.util.logging, since it needs no new dependency. The logger is named after PublicFieldMessageInterface. It logs at WARNING with "Unable to parse " followed by sb.toString(), and it passes the exception itself so the stack trace is kept. I'll update the comment so it no longer promises silence. A test should feed in a malformed payload and check two things: the listener is not invoked, and a WARNING record carrying the exception is published.